Several fragments declare a public constant equal to zero, DEFAULT_VALUE, whose only use is in callback classes. Each of those classes reads it into a local variable that is never used. The constant and those dead locals make the code harder to read and suggest a meaning that does not exist. Remove this noise from the grievance text consumer and its sibling callbacks. Behaviour must not change.

In ApplyGrievanceTextConsumer, every switch branch copies ApplyGrievanceFragment.DEFAULT_VALUE into a local int (i, i2, i3, i4) and then ignores it. The branch then sets the text on labelEmail, labelFirstName, valueText or hintText. The same dead read shows up in the railway concession listeners, the revaluation consumer and click listener, the grievance and register-subject callbacks, and the exam timetable observer. Each of those fragments declares DEFAULT_VALUE as 0. In GrievanceFragment it is assigned in a static block. I'm removing the dead locals and the constant declarations together. If I removed only the constants, every reader would fail to compile. If I kept them, I'd leave an unused public field behind.

The constant is always zero and the locals are never read, so dropping them has no runtime effect. The setText calls and the department lookup in case 0 stay exactly as they are. I'm leaving DEFAULT_FLAGS, DEFAULT_STATE and the lowercase defaultValue fields alone, because their readers still need a look. Before removing DEFAULT_VALUE I'll search the project for any remaining reference. The check that matters is a clean build, plus a quick run of each text consumer branch to confirm the right view still gets the text.